The cut-finding code asks its union-find partition for a vertex's representative through a method named just `a`. That name tells a reader nothing, and it sits next to fields also called `a` and `b`, so the merge logic is hard to follow and easy to get wrong. The lookup should go through a method whose name says that it finds a representative, and the behaviour must stay the same.

Right now CutFinder calls partition.a(...) to get the component representative in three places. Each round, it looks up the components of both endpoints of every edge while finding the lightest edge for each component. When it adds chosen edges, it looks the endpoints up again, because merges earlier in the same round may already have joined them. During the merge itself, it looks up the roots of sourceComponent and targetComponent before it compares ranks from partition.b. Since the method a shares its name with the field partition.a, which is the map checked with containsKey, it is unclear at a glance whether a given call is a map access or a lookup. I want the representative lookup to be called find. That is the usual union-find term, and it tells it apart from the field.

The partition class has to gain or rename the method to find, and any other callers of the old a(...) need updating. Those probably exist, and I still need to look for them. I'm leaving the fields a and b and the inline merge logic alone, so the change stays a pure rename with no change in behaviour. Existing tests should still pass without changes. It is worth checking that the cut edges stay identical, including self-loops being skipped and an edge chosen by both of its components being added only once.